On the association members screen, if I pull up to load more members and nothing further comes back, and I then befriend a member already in the list, the list should not change. That member should still be shown, with the button now reading 取消好友. A member must not vanish just because an empty pull-up happened first. This order of actions is easy to get wrong, so I want a regression test that pins the expected behaviour down.

The existing tests in this class start the fake backend, open the activity with an association id, and check the member rows, the profile navigation and the friend button state through a `state(others)` helper. None of them covers a pull-up before a friend action. My guess is that the danger lies in the paging state. An empty `onFooterRefresh` probably moves the page counter forward or sets some "no more data" flag. If the activity then reloads after a successful add, it may fetch an empty page and wipe the one member it had. I still need to look at how the activity reloads after "添加成功" to be sure. Either way, the right outcome is fixed: the count stays at 1 and the button reads 取消好友.

The test logs in as user "4", opens association "301", and waits until the adapter holds exactly one row. It then calls `onFooterRefresh(null)` directly instead of faking a drag gesture, which keeps it stable. The footer refresh probably posts delayed work, so I advance the main looper by a second. The web calls run on `CallWebServicePost` threads, so I wait until none of those threads are alive, then idle the looper so their results reach the UI. Next I populate the ListView items, click `lin_addfriend` on the first child, and wait for the toast. I then drain the network threads and the looper a second time, because any reload after the add also runs in the background.

The test has to pin down two things after all of that: the adapter still reports one item, and the row's state is 取消好友. It needs imports for `Looper`, `Duration` and `CallWebServicePost`. No production code is part of this.